Each Robolectric test class in the app's test sources carries its own copies of the same helpers. These include reaching a screen from the home grid, turning the network off, reading a view's text, counting list rows, tapping rows, following a banner link, choosing from a picker dialog and checking the "Connection Error!" dialogs. The copies have drifted. The Career tests reach their screen by tapping the first home tile by position, not by its label. The wanted outcome is one shared set of these steps that the Career tests and the other suites use, with the assertions unchanged.

CareerTest defines its own static `career()`. It marks the intro as done in the `IntroHistory` preferences, builds `MainActivity`, taps grid position 0 and follows the started intent into `CarrerNewMain`. In the same class sit static `click`, `rows(Activity, int)`, `text(Activity, int)` and `assertConnectionErrors`. The offline test builds disconnected `NetworkInfo` objects inline through the `ConnectivityManager` shadow. The banner check clicks `banner_ad`, reads the next started activity and compares its action and data. The region picker is driven through `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem`.

HangoutsTest has its own version of the home-to-screen walk. It waits for pins and looks for the tile whose label is "Hangouts". CareerTest skips the pin wait and trusts that Career is at index 0. That is the kind of drift I want gone. If the home grid changes order, the Career tests open the wrong screen and fail somewhere far from the cause. The other suites also repeat the text, items and offline helpers.

I'm moving these into `Screens`, which already holds `standIns`, `waitFor`, `open` and `started`. The new pieces are `fromTile(label, screen)`, `offline()`, `text` for both a View and an Activity, `rows(View)`, `row(list, i)`, `click`, `link`, `pick` and `assertConnectionErrors`. `fromTile` sets the intro preference and waits for pins. It then scans the grid by the text of each tile's `R.id.text` and throws an AssertionError naming the label if no tile matches, so a missing tile fails loudly. I'm keeping the helpers shaped around plain Views: `rows` takes the list or grid view itself and returns 0 when there is no adapter. That way one helper serves the home `GridView` and the screen `ListView`s. Keeping per-class wrappers that delegate would leave two names for the same step, so CareerTest calls the shared helpers directly and its imports shrink.

The edge cases to keep in mind are as follows. The "no adapter" case of `rows` matters for the offline test, which still expects 0 rows on `career_list`. `waitFor` on the banner has to check `hasOnClickListeners` before `link` clicks it, because the listener is attached after background work. `pick` has to return the picker's items so I can still assert that the region dialog offers 3 entries. The choice must still land as "Pune" in `region_type`. After the second pick the list must settle at 2 rows, led by "Neha Iyer". `assertConnectionErrors` keeps its rule: every shown dialog's title is "Connection Error!", and the count must match exactly, reaching 5 by the end of the offline walk.

Beyond this class, HangoutsTest and the Admission-side test lose their own copies and import from `Screens`. HangoutsTest's `hangouts()` shrinks to a call to `fromTile("Hangouts", …)`. I still need to check that the other suites' uses of `items` and `text` match the shared signatures. I also need to check that dropping the `MainActivity.Tile` label lookup in favour of reading the tile's text view finds the same tiles.

The tests themselves are the check, and the assertions stay as they are. Career paths still show 10 rows with "Engineering" as the header and "Computer Engineer" at index 1. The banner still opens `http://careers.site.example/` with ACTION_VIEW. A same-day revisit still lists 10 kept rows at once. The counsellor and offline flows keep their counts. Opening Career by label now pins down that the screen is reached by its name rather than by its place on the grid.